The invoice detail screen wires its dialog buttons and service responses to small helper classes whose names give no hint of the screen they serve. ApplyUpdateListener, ApplyReplaceListener, UserConfigCallback and CheckMailDeletedCallback sit in a shared package next to near-identical helpers for other screens, such as the invoice selection screen. That makes them easy to mix up or clash with. Each of these helpers should carry a name that ties it to the invoice detail screen, and the screen should behave exactly as it does now.

Today InvoiceDetailFragment builds several helpers from the unnamed package. The update result dialog sets its negative "apply" button to an ApplyUpdateListener, and the replace result dialog uses an ApplyReplaceListener. callServiceCheckMailDeletedHasBeenSent passes a CheckMailDeletedCallback built from the fragment and the UserConfigEntity. callServiceGetConfig passes a UserConfigCallback to MeInvoiceService.getUserConfig and adds the returned Subscription to compositeSubscription. Each helper takes the fragment as its first argument and reaches back into it. That is why each one is tied to this screen even though its name does not say so.

The problem is naming, not behaviour. A name like UserConfigCallback could fit any screen that loads user config, and the invoice selection screen is getting its own user-config and sign-config callbacks in the same package. So I am giving the detail screen's helpers names scoped to the invoice detail screen. The two dialog listeners are both attached to the negative button, so I am naming them for that role rather than for the "apply" label. I need two distinct names because the update and replace dialogs keep separate listeners. Folding them into one class with a flag is possible, but it would change wiring that works today, and this work should be a pure rename.

Everything else in these methods stays as it is. The progress dialog is still shown before each service call. The RefID and TransactionID still go to checkMailDeletedHasBeenSent. The subscription is still tracked, and the catch blocks are untouched. The constructors must keep the same signatures: the fragment alone for the listeners and the config callback, and the fragment plus the UserConfigEntity for the check-mail callback. The helper classes themselves have to be renamed to match. I still need to look for any other references to the old names elsewhere in the project and make sure none is left behind. I also need to confirm that no other screen has already claimed one of the new names in the package.

The main check is that the project compiles with no stale imports. Beyond that, a test should pin down the behaviour. After a successful update or replace, the negative button on the result dialog must do what it did before. Loading the config must still lead into the check for whether the deletion mail was sent. That check must still get the same user config object it was given.